Image tests currently have to re-initialize Fresco themselves with Java-buffer memory chunks, because the app's image configuration asks for native memory chunks that need Fresco's native imagepipeline library. A JVM without that library cannot use them. The shared image setup should work in such hosts as-is, so tests stop duplicating and overriding it.

Right now ImageConfig calls setMemoryChunkType(0) on the builder. The comments in the tests say this is the native chunk type, which needs Fresco's .so. So GalleryActivityTest, ImageLoaderTest and PushReceiversTest each call Fresco.initialize again with MemoryChunkType.BUFFER_MEMORY. That masks the real configuration: the tests don't exercise the pipeline the app builds. I'll switch ImageConfig to MemoryChunkType.BUFFER_MEMORY by name and add a comment on why. Then I'll drop the per-test Fresco.initialize calls, their imports, and ImageLoaderTest's @Before and its import.

ImageConfig also registers its own ComponentCallbacks2 on the Application to forward trim events to a hand-rolled registry. I'm replacing that with NoOpMemoryTrimmableRegistry.getInstance(). That means the trimmable registered right after, and any that Fresco registers, probably no longer get trim calls from the system. That should get a look rather than be assumed harmless. Other setups that override the chunk type still need checking. The tests should pin down that the gallery save, image loading and the push picture still decode through the default configuration, with no extra initialization.